In the tab host, the per-tab slot width is held in a local called `newWidth`, in both the drawing code and the touch handling. Nothing about it is "new". It is the width of one tab slot, and the name makes the highlight, divider, indicator and label arithmetic harder to follow than it needs to be. I want that value named for what it means, in both places, so readers can check the drawing and hit-testing math at a glance. Nothing drawn or tapped may change. This fits the wider pass tidying vague local names in the custom views.

The tab host's draw routine takes `getWidth()` as a float and divides it by `visibleTabs` to get the width of one slot. It then uses that one value everywhere in the tab strip. It sets the x offset of the pressed-tab highlight, with its one-pixel gap from the `- 1`. It places the bottom bar under each enabled tab and the vertical dividers between tabs, which are drawn in the text paint when the tab to their right is pressed. It sizes the current-tab indicator, and it centres each label at `(i + 0.5f)` slots. The touch handler computes an integer slot width as `width / tabCount` and turns the touch x into `activeTab` by division. Both places call this local `newWidth`. That name suggests a width that replaced an older one, which is misleading, because each is simply the width of one tab.

The fix is a pure rename to `tabWidth` in both methods, with no change to the arithmetic. I considered hoisting the slot width into a shared helper or a field so that drawing and hit-testing read from one source. The two computations differ, though. One is a float over `visibleTabs`, the other an integer over `tabCount`. Merging them would quietly change either the rendered geometry or the touch mapping, which is a behaviour change, not a naming one. Whether those two divisors always agree deserves its own look, and I do not want to fold that into a rename. The nearby comment claims the drawn slots match the ones `onTouchEvent` maps to. I leave it as it is and note it for that follow-up.

Since the variable is local in both methods, the rename cannot leak. I still need every use inside each scope to be renamed consistently, with none left on the old name. I also need to be sure nothing else in those scopes is already called `tabWidth`, so the new name does not shadow anything. The label x uses `x + (i + 0.5f) * tabWidth`. The divider bar and indicator rectangles add `x` to only some of their coordinates. I keep those expressions exactly as they are, including where `x` appears, and touch only the identifier.

The edge cases are unchanged by construction. If `tabCount` is zero the integer division in the touch handler would still fail, and the existing comment still requires `setLabels` to have set at least one label first. A `pressedTab` of -1 still skips the highlight. An out-of-range `activeTab` still resets `pressedTab` to -1.

Nothing else in the class should refer to these locals. The sibling views are getting the same kind of cleanup: `y2` becomes `halfBase` in the compass, `wingOffset` in the direction arrow, and `icon` and `iconResId` in the image button. The worked-example comments there are updated to the new names. In this file the comments do not name `newWidth`, so they stay accurate as they are.

A test should pin down that behaviour is identical. The touch mapping comment gives a concrete case: at 720 px wide with three tabs, a slot is 240, and x = 500 selects tab 2. A check on that mapping, plus one on the pressed-tab highlight rectangle from dx to dx + 240 − 1, guards against any slip in the rename.